The order-goods list adapter no longer compiles against the current goods data model: some of its fields are now read as plain properties rather than through getter methods. The screen should build again and keep showing the same name, activity price, count and goods price.

The adapter binds a `NewComOrderGoodsData` item by calling `getGoodsName()`, `getActivityPrice()` and `getActivityNum()`. The model probably now declares these as Kotlin properties, so getter-call syntax no longer resolves from Kotlin. Other holders and activities hit the same break, some in the opposite direction where a field became an explicit function. I could add getter functions back onto the model, but that duplicates the properties. Reading `goodsName`, `activityPrice` and `activityNum` directly fixes it. `getImgUrl()` and `getGoodsPrice()` stay as calls, probably because they are real functions with their own logic. That needs a quick check.

Behaviour should not change. A null item still throws at `item!!`. Both prices still go through `PriceUntil.douToStr` after `"" +` concatenation. If `activityPrice` or `activityNum` is now nullable, a null would print as "null", so their declared types need a look. A test should bind a sample item and assert the name, "￥" plus the formatted activity price, "X" plus the count, and the goods price in the `_num` view.